The UI fragments and adapters call helpers such as setText, setFavoriteIconState and createReader through a class imported as android.support.v4.a.a. That name is unclear and sits in a support-library package, which makes the code hard to read. The helpers should come from a clearly named utility class in the app's own util package.

Today ProductItemAdapter's bindItem sets the product name through a.setText, with a imported from android.support.v4.a.a. The same pattern appears across the ui package: ProducerListAdapter, ProducerPresenceAdapter, ProductDetailFragment, ProductTypesFragment, ExpandableProductList and ProducerDetailFragment. Some of those also use a.setFavoriteIconState or a.createReader. The single-letter name tells a reader nothing, and placing app helpers under a support-library package path is misleading.

I'll point every caller at Utils in org.mellavo.marketday.util and keep the method names and arguments the same, so behaviour shouldn't change. A gradual migration is the alternative, but it would leave two names for the same helpers, so I'd rather switch all callers at once. I still need to check that Utils offers setText, setFavoriteIconState and createReader with matching signatures, and that no other file imports the old class. The main check is that the project compiles. Beyond that, a test should confirm that a bound product row still shows the product name, and that a row with a null small-picture URL still starts no image load.